Every investment list screen opens the investment details screen in its own way. Each one passes its own mix of extras: a selected position, a product id, a detail type, statuses, ids and, for car loans, a source type. The "pending investment" rule for three statuses is decided inside this list's click handler. This is fragile, and it is easy for one list to drift out of step with what the details screen expects. I want every list, this TengXinBao one included, to open details through one shared launch path that carries the records and their kind. I also want it to get its request builder the same way as the other lists.

Right now the item click in MyTengXinBaoInvestFragment builds an Intent to InvestmentDetailsActivity by hand. It subtracts the refreshable list's header count from the position to get realIndex and puts that in as "selectPos". It copies every record's id and status in adapter order. It then looks up the clicked record: if its status is INVESTING, WAITING_LOANEE_CONFIRM or UN_CONFIRMED_EXPIRED it sets the pending-investment type, otherwise the normal one. Finally it adds that record's productId and starts the activity. The sibling fragments do the same dance with different keys. The transfer list always sends the normal type, the YouDingCun list sends a planId and a type-dependent constant, and the RongCheBao list sends a source type and a separate ids key. Nothing enforces that these agree with each other or with the details screen.

I want each list to call a single start helper on the activity's companion. It would take the activity, the selected index and one bundle of records: ids, statuses where the list has them, a request kind such as "LOAN_REQUEST", and an optional sub-type. The pending-versus-normal decision then moves to the details screen, which already receives the statuses array. The three statuses stay documented at the call site so the rule is not lost. I prefer this to a shared Intent-building base class, because the screen that interprets the extras should be the one that defines them. The request builder also moves from getInstanceWithContext(appContext) to getInstance(), in line with the other fragments.

Some things need care. This list no longer passes productId, so I need to check that the details screen does not still depend on it for loan requests. The ids and statuses arrays must stay index-aligned with the adapter, so that the header-adjusted realIndex still selects the clicked record. Lists without statuses pass null, and the details screen has to tolerate that.

A test should click rows with each of the three pending statuses and with another status, and confirm the details screen opens in the right mode. It should check that a list with a header opens the record at position minus the header count. It should also check that the ids and statuses reach the details screen in adapter order.